Code that calls a coroutine launch with Kotlin's default-argument mask, through helpers on AppComposables, currently has nothing to call. That breaks the build wherever coroutines are started from click actions. These calls should launch on the given scope, and use an empty context when the caller leaves the context out.

AppComposables now only wraps materialize through rememberWrapped. Elsewhere, ActionRunnable is gaining kinds that start work in a coroutine scope. Those call sites probably call a static launch on this class with a scope, a context, a block and an int mask, the way Kotlin passes default arguments. A second name, startCoroutineWithDefaults, appears to be used for the same call. I'll add launch to forward to kotlinx's BuildersKt.launch. When bit 1 of the mask is set, meaning no context was given, it substitutes EmptyCoroutineContext.INSTANCE. Otherwise it passes the caller's context. It always uses CoroutineStart.DEFAULT. The second name simply delegates to launch, so the two can't drift apart.

Only bit 1 is read. Other mask bits are ignored, and the start mode can't be overridden, which matches how these callers use it. A test should check both things. With the mask at 1, a non-null context is ignored and the job runs. With the mask at 0, the given context (for example a specific dispatcher) is the one the block sees.